In FolderViewContainer, three methods that add items to a folder (addShortcutWithCallback, addShortcuts, addGatheredViews) work out the type-1 argument for FolderDataManager.getFolderState through a throwaway local boolean and a roundabout ternary. The code reads as if something subtle were going on when nothing is. Please simplify these spots so the intent is plain, without changing any behaviour.

Each of the three methods declares a local `boolean flag = true` and then passes `folderType == 1 ? flag : false` to `getFolderState(folderId, ...)`. Since `flag` is always true and is never reassigned, that expression is exactly `folderType == 1`. The local serves no purpose and makes a reader hunt for some other assignment that does not exist. I'll pass the comparison straight through and drop the local in all three places. Everything else stays put: the `folderView != null` and `view != null` guards, the `getDragController()` call, the `saveShortcut` call, and the pendingItems handling.

I also considered pulling the `getFolderState(folderId, folderType == 1)` call into a small private helper, since it repeats three times. That would be a new name for a single expression, though, and the call is already short and clear once the ternary is gone, so inline is enough. Nothing outside this class needs to change, because the value passed to `getFolderState` is the same for every `folderType`. A test, if one is wanted, only needs to confirm that `getFolderState` gets true when `folderType` is 1 and false for any other value, including 0 and negative values. Each add path should keep using the returned position exactly as before.